Tapping a visitor in the queue screen does nothing today: the item click handler is empty, so an agent cannot take a waiting visitor from this list, even though the queue fragments already support taking. The screen should start the same take flow as the fragments. It should show a progress dialog while the take is in flight and refresh the queue afterwards. On success it should open the chat, and on failure it should report the error.

OnQueenItemClick in QueueActivity has an empty body, so clicks on queue items are swallowed. The activity already listens on the event bus for QueueActivityEvent: type 1 for a request result, 35 when the queue list loads, 76 to open a chat, 6 for a network error and 71 when the queue fetch fails. What it lacks is a trigger for the take and a way to react when the take starts and when the list needs reloading. The take logic already lives in the Skillsgroup fragment's own OnQueenItemClick, so I delegate to a fresh Skillsgroup instance instead of copying the request code.

The delegated flow posts events back to this activity, so I add two event types. Type 200 means a take has started and calls showDialog(). Type 201 asks for a refresh and calls getVisitorQueue(). I also update the doc comment to list them. Calling a method on an unattached fragment is risky if it touches getActivity() or resources, so I need to check that Skillsgroup's click path only uses the application context and the event bus. The fragment side probably has to post QueueActivityEvent with these codes, and that has to be confirmed. A test should click an item and check that the dialog appears on 200, the list reloads on 201, and 76 opens the chat.